On the platform selection screen, pressing the title bar's back button can crash when no view holds focus. This happens in touch mode once the name field has lost focus. Back should close the screen whether or not anything is focused, because users get stuck or see a crash otherwise.

PlatformSelectUI.hideKeyboardAndFinish asks the InputMethodManager to hide the soft keyboard using getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and the call throws before finish() runs. In touch mode the platform name field can easily lose focus, so this path is probably reachable in normal use. The fix is to take the window token from platformNameInput, which always exists and shares the window. A null check would also work, but it would skip the hide even though the keyboard might still be up. UpdatePasswordUI.hideKeyboard has the same pattern, so I switch it to oldPasswordEdit as well.

The test should reproduce the null-focus state. It enables touch mode, opens the platform screen from login, clears the current focus, and syncs the shadow's current focus so that getCurrentFocus() really returns null. It asserts that, then clicks tools_titlebar_left and checks that the activity is finishing.